DiffUtil still reads the install-result provider through a getter-style top-level function, while the project is moving its shared accessors to Kotlin property-style access. Update DiffUtil to the property form so it compiles and reads consistently with the rest of the codebase.

DiffUtil imports getInstallResultProvider from com.hihonor.appmarket and calls it twice in the diff-eligibility check. The check first rejects a null or empty pkgName. It then rejects the package if isDiffInstallFail is true, and again if isInstalled is false. The same accessor rename is happening elsewhere: getAppMarketScope becomes appMarketScope, getAppDataCheck becomes appDataCheck, and getApplicationContext() becomes applicationContext. So the old getter is probably being replaced by a top-level installResultProvider property, and this file has to follow or it will not compile.

The fix is to swap the import and the two call sites and leave the logic alone. The order stays the same: empty-name check, then diff-install-fail, then installed. I still need to look at whether the property is lazily initialised, and whether any other callers of the old getter remain. A test should pin down that false is returned when the provider reports a diff-install failure, and when the package is not installed.